The canvas class uses names that don't match what the code does, and that makes it hard to follow. The statistics fields count games played, games won, and results against each skill level, but they are called playerScore, turnCount, playerCounts and playerStates. The settings array is called unlockFlags. The font holders are called key handlers. The loading counter is called menuState. The sound helpers are called playSound, isFlagSet and setStat2, and playSound's parameters are swapped. I want every name to say what its field or method does, with no change in behaviour and no change in the saved data formats.

This class works as a hub. It holds the persisted statistics, the option flags, the fonts and the sound helpers, and GameState, BlackjackTable, MenuView and a probe class read all of them. Most of the names describe something else. playerScore is only incremented by countGamePlayed and is read back as the "games played" stat. turnCount goes up when the lone human wins. playerCounts and playerStates are indexed by opponent skill and feed sumGamesPlayed and sumGamesWon. unlockFlags holds music, vibration and game-speed options that the settings menu toggles. keyHandlers holds three FontHolder instances loaded from resources. menuState only counts the class-loading steps before the engine exists. dataCount is the locale count from the header parse. I will rename these to gamesPlayed, gamesWon, playedAgainst, wonAgainst, options, fonts, loadStep and localeCount, and rename the field gameState to board.

The methods need the same treatment. loadSettings does not load settings; it sets the locale, so it becomes initLocale. initKeyHandlers and getKeyHandler become loadFonts and getFont. The sound trio is the most misleading part. playSound(frequency, duration) actually calls Rng.loadClip(duration, frequency, 0), so its real role is to load a clip into a slot from a resource id. I will rename it to loadSound(slot, resourceId) and keep the argument order the callers already pass. isFlagSet becomes isSoundPlaying(slot). setStat2 becomes playSound(slot, loops) because it forwards to Rng.play. Using the freed-up name playSound for the play action is a risk. Every old playSound caller has to be switched to loadSound, or it would silently start playing instead of loading. I will check every call site for both names. pickWord appends a number to text, so it becomes appendNumber.

While I am in the file, I will remove the leftover noise: the unused "Object tmp = null" locals, the temporaries in keyPressed and keyReleased, the dead header and version locals in loadGame, and the left/right aliases in the ByteText comparison. Each of these is a pure simplification. The readInt calls still run in the same order, so the stream position and the magic and version checks do not change. The comparison logic stays the same with first and second used directly.

I considered a lighter approach that only adds comments to the existing names, but the names are public statics referenced from several files. Comments at the declaration would not help a reader at each call site. Renaming is the only fix that makes those call sites read correctly.

The persisted formats must not move. saveSettings writes 21074, then 4, then the two counters, then the three pairs interleaved, then seven booleans. The method that reads settings.dat reads in the same order. Only the field names change, so old settings.dat records load the same way. The savegame magic 4387 and version 9 also stay as they are.

The callers change in step: GameState's load steps, settings menu and computerPause, BlackjackTable's stat bookkeeping, MenuView's font and label calls, and MProbe. Because the files compile together, any reference I miss shows up as a build error. The exception is the playSound name shift, which would still compile, so I will search for that one by hand. A test should pin down a settings round trip, checking that gamesPlayed, gamesWon, the per-skill arrays and options survive a save and a reload. It should also check that loadSound(7, 2048) reaches Rng.loadClip with 2048 as the resource and 7 as the slot, and that playSound(slot, 0) starts playback rather than loading.